The first int parameter of prepare and draw in the draw-step classes has a different name in almost every subclass: step, layer or flag. It means the same thing everywhere, so the naming hides what the value is. It should have one consistent, descriptive name across all overrides.

In BitmapOp, prepare and draw take an int named step. draw forwards it to content.setPhase. Other overrides of the same methods call it layer (NoopOp, the LayerDrawer ops), flag (AssistBitmap, AssistCircle) or step (ColorDraw, MeshDraw, GradientDraw). Where it is used, it goes to RenderNode.hasFlag or setPhase. Since setPhase consumes it directly, phase is the most honest name. Step would also clash with class names like ChildDrawStep and CullFaceStep, and layer suggests a z-order the code doesn't use.

This is a pure rename, so behavior stays the same. In BitmapOp I rename both parameters and the setPhase argument. Every other subclass changes too, including comments that mention the old name, such as the one in GradientDraw. The base declarations probably deserve the same name, and that still needs a check. No new test is needed, but existing rendering tests should still pass unchanged.